The consumer that handles received-notice responses, NoticeResponseConsumer, is nested inside MyReceivedNoticeFragment. Because of that, the background sync runnable has to import the fragment's inner type and reach into the fragment by name to get at the app and reload the list. The consumer should become an ordinary class in the notice view package that any owning screen can use, and the sync code should depend on that class instead of the fragment. Sync behaviour must not change: what gets stored, the order of the follow-up tasks, the list reload, the sync flag and the unread-count refresh.

Today NoticeSyncRunnable imports MyReceivedNoticeFragment.NoticeResponseConsumer. Each time it needs the NoticeManager it goes through holder.fragment.app.userInfoStore. That happens in four places: the notice and sender insert path, the insertAppMessage path, the insertSystemMessage path, and the final step that chains the work. The final step posts a SystemNoticeLoadTask on the manager's handler. Its callback posts a LastSystemMessageTask, and only that second callback calls holder.fragment.loadNotices(false), writes "key_has_sync_received_notice_list" as true to LocalPrefs, and calls notifyUnreadCountChanged(true). The holder is probably the consumer instance, and its `fragment` field is the back-reference that ties the runnable to the fragment class.

I want the consumer out of the fragment as a top-level NoticeResponseConsumer in com.prirarix.whistle.module.notice.view, with the back-reference renamed to `owner`. The consumer then no longer reads as something only the fragment can host. I considered the smaller step of making the nested class static and keeping the field name. That would leave every caller still spelling the fragment in the import and in the field, which is what I want to get rid of. I also considered handing the NoticeManager straight to the runnable. The runnable still needs the owner to call loadNotices at the end, though, so it would still need a second reference. Keeping one `owner` reference that exposes `app` and `loadNotices` keeps this runnable's edits mechanical: the import plus every holder.fragment becomes holder.owner.

Behaviour has to stay identical. The time fixing through NoticeHelper.fixNoticeTimes still runs before inserts. The database work still goes through noticeManager.historyDatabase. The two tasks still run in sequence, system notices first and then the last system message. The reload, the flag and the unread refresh still happen only inside the innermost callback. I am not adding any new lifecycle or null handling for the owner here. This is a move and a rename, and I will leave that question for separate work.

Other places need to change with it. The fragment has to build the new top-level consumer and pass itself as owner. Every other file that imports the nested type or touches `.fragment` on it has to be updated, and a project-wide search should catch them. The search module is getting a similar treatment, with its notice-search callback pulled out into its own class, so this fits that direction. A test should run the sync with a stub owner. It should check that notices, apps and system messages are stored with adjusted times, that loadNotices(false) is called only after both posted tasks finish, and that after that point the sync flag is true and notifyUnreadCountChanged(true) has been called.